The helper calls in the app are named inconsistently from one screen to the next. The in-call check alone goes by three or four names across activities. Interstitial loading and showing use vague or clashing names. Dialog helpers like "info" and "hint" don't say which dialog they open, and the toast helper has a bare generic name. The main screen should call the shared ad, dialog, toast and lock-check helpers by one consistent, descriptive set of names, matching the other activities. Screen behaviour stays the same, so the codebase is easier to read and maintain.

Today the main activity preloads an `InterstitialAd` in setup with `adsUtils.loadAd`. It shows that ad with `adsUtils.showAd` after starting the import screen and after opening the settings screen. The info button and a delayed `Handler` runnable both call `DialogHelper.showInfoDialog`, and another runnable calls `DialogHelper.showHintDialog`. The restore and delete flows warn through `ToastUtils.show` when nothing is selected. The lock-check timer task finishes the activity when `AppUtils.isCallActive` is true or the foreground package is not ours. Other screens spell these same ideas differently. `MainMenu` uses `setupInterstitial`. `NewVidePhotoActivity` uses `isPhoneBusy`. `IntruderSettingActivity` uses `getTopPackageName`. `ListApplicationActivity` and `BackGroundsActivity` go through a separate `AppLockUtils`. So nobody can tell from a call site whether two helpers are the same thing.

I am settling on a single vocabulary across the app. For the in-call check that means `AppUtils.isInCall`, alongside the existing `getForegroundPackage`. For ads it means `loadInterstitial` and `showInterstitial`. The dialog helpers get names that describe what they show, `showUninstallNote` and `showForgetPasswordHint`, and the toast helper becomes `ToastUtils.showMessage`. In this file every change is a call-site rename. The arguments, ordering, delays and the surrounding conditions stay as they are. One option would be to keep the old names as thin aliases, but that keeps the confusion the cleanup is meant to remove. Renaming outright means the compiler catches every stale caller.

One collision needs care. `SettingActivity` already calls a static `AdsUtils.loadInterstitial(context, ad, unitId)` that creates an interstitial. The instance method this file calls is moving to the same name, so that static method becomes `createInterstitial`. Overloading would technically compile, but two methods with one name and different jobs is exactly the problem being fixed. The renames also reach the helper classes themselves and every other caller. That includes `MainMenu`, `ApplockSettingActivity` (`typeface`, `setLockState`), the folded-in `AppLockUtils` users, and the `AdConfig` import path. I still need to sweep the rest of the project for any remaining old names.

Since nothing should change behaviour, the key check is a clean build with no references to the old names left. Beyond that, the checks should pin down three things. Tapping the info button still opens the same uninstall dialog, and the delayed variant still fires after 2000 ms. The forget-password runnable shows the same dialog on `currentActivity`. Restore or delete with nothing selected still shows "No items selected to restore" or "No items selected to delete". An active call or a foreign foreground app should still finish the activity, and the interstitial should still appear after opening import or settings.